A peer's restricted profile part goes to whoever sends a public key that is on the friends list. Nothing shows that the asker actually holds that key. A friend should have to prove it is who it says before the restricted part comes back. A caller that only names a friend's key should get the public profile alone.

In RemoteProfile, getProfileData sends the asker's encoded public key as the only argument. ProfileService then checks friends.isFriend on that string and nothing more. The request carries no proof of ownership, so the server can only trust it. The fix is for the server to hand out a fresh one-time challenge that the asker signs with its private key. Signing a timestamp or a fixed string would make the server track freshness itself. A challenge the server issues and removes once it is used keeps that simple.

On this side I add an overload of getProfileData that takes the ProfileModel of the asker. It first asks for a challenge. On success it sends the encoded key, the challenge and the signature, one per line. A failure is passed straight on to the caller. This needs ProfileModel.sign and a server-side getChallenge, and ProfileActivity and FriendsActivity have to pass the model instead of the key. The string overload stays, and the new overload sends its three lines through it. A test should pin down that a friend's key alone gets no restricted part, and that the signed request does.